The chat screen's small UI task dispatcher has two problems. Its default branch runs a data_migrations CREATE TABLE on a SchemaUpgrader, which has nothing to do with chat UI. Its kind 1 binds the host holder through an old binder. Kind 1 should initialise the search panel with the host holder, and the dispatcher should do only chat UI work.

Right now UiTask switches on kind. Kind 0 chains an animation. Kind 1 takes a ChatScreenController.JsBridge and calls outer.hostBinder.bind(outer.hostHolder). Kind 2 hides MainActivity's translateLayout. Any other kind casts target to SchemaUpgrader and creates the data_migrations table. That execSQL has no IF NOT EXISTS, so a second run on the same database would probably fail. It also ties a chat class to the storage package through an import. Sibling runnables like DelayedTask, DispatchRunnable and DeferredActionRunnable are having their own schema and stream branches stripped. UiTask should match them, so I'm dropping the default case and the store.SchemaUpgrader import rather than moving them elsewhere in here.

For kind 1, the controller now exposes searchPanel. I'll call searchPanel.init(hostHolder) and stop using hostBinder. I still need to check that searchPanel exists on the controller and has an init that takes the holder type. After the change, unknown kinds simply do nothing. I should look at callers and make sure none still construct UiTask with a kind above 2 and expect the migration to run. A test should pin down that kind 1 initialises the search panel with the controller's hostHolder, and that an out-of-range kind runs without touching any database.